The car pickup screen's presenter provider still casts the fragment to `PickupScreenView2` and still says in its doc comment that the fragment must implement it. The view contract for transport booking pickup screens is now meant to be `TransportBookingView`, and the bird pickup injector is moving to it as well. The car injector should cast to and document the same view type. Otherwise the car and bird injectors disagree about which interface the fragment must implement, and the car screen stays tied to the old view name.

Right now `provideTransportPresenter` in `CarPickupScreenInjector` takes a `GoCarPickupFragment`, casts it to `PickupScreenView2`, and passes it as the first argument of `TransportBookingPresenter`. The remaining arguments are in the presenter's order, which is not the method's parameter order: cancel reasons come before the route repository, and chat comes before the navigation controller. The doc comment records that ordering and names `PickupScreenView2` as the interface the fragment must implement. The bird injector is moving its cast, import and comment to `TransportBookingView`, so the car injector has to move the same way to stay consistent.

I plan to make the smallest change possible. I'll swap the import for `dark.TransportBookingView`, change the cast, and update the sentence in the doc comment. I won't touch the argument order or the method signature. The cast is unchecked at compile time, because the parameter is declared as `GoCarPickupFragment`. Changing the parameter type to the interface would also remove the cast, but it would change what the DI graph binds, and the car and bird injectors would then diverge. Before building I still need to confirm two things: that `TransportBookingPresenter`'s first constructor parameter accepts `TransportBookingView`, and that `GoCarPickupFragment` implements it. If the fragment doesn't implement it, the cast fails at runtime with a `ClassCastException` when the presenter is provided.

Other code probably needs to change alongside this. Any other injector or fragment that still references `PickupScreenView2` needs a look, as does the fragment's own declaration. A test should create the car presenter through the provider with a real or stubbed `GoCarPickupFragment` and check that no cast failure happens. It should also check that the presenter receives that same fragment as its view.